When the user timeline finishes loading more posts, or a load fails, the loading row at the bottom is not cleanly removed. The list can show glitches, flicker or crash from inconsistent adapter notifications. The footer should disappear with one correct removal notification.

In both the success and failure paths, the code drops the trailing null placeholder from feedList and then sends two notifications. The first is notifyItemRemoved at feedList.size() - 1, which after the removal is the last real item, not the footer. The second is notifyItemRangeRemoved starting there with a count equal to the whole list size. So the adapter is told that the wrong item went, plus a range far larger than the one row that actually left. RecyclerView can then report inconsistency or animate the wrong rows.

The placeholder was at the old last index. After removal that index equals feedList.size(), so I'll replace both calls with a single notifyItemRemoved(feedList.size()). I won't reach for notifyDataSetChanged, because that would lose the animation and the new rows get their own update afterward. The failure path already guards against an empty list before reading the last element. A test should check that after a load succeeds or fails, the adapter item count matches feedList with no inconsistency error.